On the mandatory-reading screen, pressing "下一份" moves to the next document, but the button stays tappable, so users can skip ahead without waiting out that document's countdown. An empty protocol list also still shows the bottom bar and tries to load a first document. Reading should be gated for every document, and nothing should show when there is nothing to read.

In the tvNext click handler, when the label reads "下一份", the code increments readIndex and calls showFile(1), but it never takes back clickability. The countdown gates the first document, but every later document is reachable right away by tapping repeatedly. I'll set tvNext's isClickable to false before showFile(1). That way the next document's countdown, which probably restores clickability through timeLast or onPageFinished, decides when the button works again. Those paths still need a look to confirm they re-enable it for each document and not only the first.

After building myLinksList, the code always makes llBottom visible and calls showFile(1). With no protocols, that shows an empty bar and asks for an index that doesn't exist. I'll wrap both calls in an isNotEmpty check. Tests should cover that rapid taps can't skip a countdown and that an empty list leaves the bar hidden.